The recommended-article page has a share button in its top-right corner, but nothing checks what happens when it is tapped. We want coverage of that behaviour. Tapping it should open a share dialog that lists the channels in a fixed order: QQ好友, 微信好友, 微信朋友圈, 新浪微博, QQ空间. Picking 微信好友 on a device without WeChat should close the dialog and show the toast "您还未安装微信". This is a common path for users, and a regression in the channel list or in the missing-WeChat message would otherwise go unnoticed.

RecommendActivityTest already covers the article's items, wishes and comments through helpers like openArticle and withText, but it never touches the share control at R.id.topright. I want a test that taps that control, lets the UI settle with AppDriver.settle, and then inspects whatever dialog it opened. The share sheet is probably a plain Dialog rather than an AlertDialog, so I'll fetch it through ShadowDialog.getLatestDialog rather than the alert-dialog shadow. The upgrade test in the main fragment uses the alert-dialog shadow, which fits there because that one is an AlertDialog.

The channels live in a GridView with id R.id.gv inside the dialog. Each cell may be a compound layout, an icon next to a label, so matching on an exact TextView child is fragile. I'll add a small recursive helper, texts, which returns a TextView's text directly and otherwise joins the texts of a ViewGroup's children. Image-only children contribute an empty string, so an icon plus a label still reduces to just the label. One caveat is that the check uses getChildCount. That only counts cells the GridView has actually laid out, so I'm relying on all five fitting after the settle. If they don't, the list comes back short and the test fails loudly instead of passing quietly, which is acceptable.

For the missing-WeChat path, the Robolectric environment has no WeChat installed, so this is the natural default there and needs no extra setup. I'll call performItemClick on position 1, which is 微信好友 in the expected order, with id 1 and a null view. The click handler might dereference the view; if it does, I'll have to pass the real child instead. I'll need to confirm that by looking at the handler.

The test should pin down three things. First, the dialog is showing after the tap. Second, the channel labels appear in exactly the listed order. Third, choosing the WeChat friend channel dismisses the dialog and leaves "您还未安装微信" as the latest toast. Beyond the test itself, I only need to add imports for Dialog, GridView, ShadowDialog, ArrayList, Arrays and assertFalse. No production code should need to change.